Choices made on the menus, such as seat assignments, music and board number, are not reliably saved when Start is pressed. The start press switches the screen straight away, so the release never reaches the menu and its save step never runs. The choices should be on storage once the game starts, and tests should be able to prove it.

Today `GdxTest` builds a `HeadlessPreferences` over a file in a temp directory and hands that one object out through the mocked `getPreferences`. The `File` itself is not kept. A test can only look at the shared `prefs` object, which also holds values that were staged but never flushed. So no test can tell whether `Commit` actually ran. That is exactly the bug: in both Ludo menus, the start button's `touchDown` calls `setScreen`, and only the `clicked` listener commits. `clicked` fires on release, which probably never gets back to the old menu once the screen has changed.

I'll keep the preferences `File` in a static field, assigned where `prefs` is built. I'll add a helper that opens a fresh `HeadlessPreferences` over that file. A fresh instance should see only what was written to storage. Mocking `Preferences` and verifying `flush` would not check the stored values, so I'm not doing that.

In both Ludo menu classes, the press handler will also commit, with a null check, before switching screens. The old comment that called the click listener the only commit point needs updating too.

The tests should read `stored()` after Start. The Snakes menu test should check `blue` is 1 and `matno` is 3. The Ludo test should tap a music toggle as well, then check `green` and `music` are both 1.